When a request fails without any answer from the server, such as no connection or an unreadable body, the subscriber still reports it through onErrorInfo with code -1. Screens then treat it like a server-reported error with a fake code. Failures the server never answered should be reported as plain errors with only their message. Real server failures should keep their message and code.

Right now onError in CustomSubscriber hides progress when mShowProgress is set. It then starts with the exception's message and a code of -1. It fills in the code from a RxScheduler.ResultException, or from an HttpException, where it also tries to read "msg" from the error body. Whatever the exception type, it always ends with mView.onErrorInfo(msg, code). So an IOException from a dropped connection arrives at the view as if the server had sent code -1, and the view cannot tell the two cases apart.

I'll give each branch its own call. ResultException goes to onErrorInfo with its message and code. HttpException keeps the error-body parsing, falls back to e.getMessage() when parsing throws, and then goes to onErrorInfo with the HTTP status. Every other exception goes to mView.onError(e.getMessage()) with no invented code. I'm not keeping the -1 sentinel, because that is exactly the ambiguity views would otherwise have to decode. I still need to check that every view implementing this contract handles onError properly. The class comment should say how failures are now split. A test should cover four cases: a ResultException's code reaches onErrorInfo, an HttpException with and without a parsable body reaches onErrorInfo with its status, and an IOException reaches onError and not onErrorInfo.